Plain alerts from the server (text packet -39, kind 1) go through the bot's zone filter. While the bot attacks, every alert is swallowed, so the player never sees it. Zone-change notices need their own kind. The filter should act only on those, and unfiltered notices should go to the log, not a dialog. Ordinary alerts should always open their box.

In the -39 handler, kind 1 currently calls AutoBot.handleZoneChangeError(text) and shows the message only if that returns false. The existing test says that while the bot attacks every notice is taken, so any alert arriving during auto-attack disappears. The cause is that one kind carries two different things: ordinary alerts and zone-change notices. I don't want to sniff the text for zone wording on the client. Instead I give zone notices their own kind, 5. It goes through the filter, and when the filter declines it falls back to Util.log instead of a dialog. Kind 1 goes straight to Game.showMessage.

Kind 5 is already the link box, so that moves to 8. The server side probably has to send the new kind numbers too, and that still needs a look. The header comment needs updating. The tests should pin down three things. A kind-5 zone notice leaves no active dialog and an empty Widget.activeWidgets. A following kind-1 alert does open a dialog. The link-box test now sends kind 8.